The taser item class carries a lot of dead code that makes it hard to read and maintain. The arrow it fires overrides a player-collision hook that only calls the base behaviour and then computes coordinates and a world reference it never uses. The tick override keeps a copy of the shooter it never reads. After firing, the item copies the player into unused locals, works out an unused position, and guards each achievement award with a type check that can never fail. The same pattern is being cleaned out of the other wand items. Behaviour should stay exactly as it is today.

Right now the taser's item use builds an anonymous EntityArrow. That arrow overrides func_70100_b_, the player-collision hook. The override calls super.func_70100_b_, then floors the bounding-box minimum corner into x, y and z, takes this.field_70170_p into a world local, and ends there. None of that work has any effect. The tick override func_70071_h_ also sets Entity entity = player and never reads it. After the arrow is spawned, the method copies worldIn and player into world and entity, casts the player's coordinates to ints, and wraps each of the three func_71064_a calls in an instanceof EntityPlayer check. The variable is already typed EntityPlayer, so those checks always pass.

I want to remove the dead pieces and leave the behaviour alone. The func_70100_b_ override can go completely: once the unused locals are gone it only forwards to super, and that is what happens anyway without an override. The unused Entity local in the tick method also goes. With it gone, nothing in the file refers to net.minecraft.entity.Entity, so that import can be dropped too. I'd still check the whole file before deleting the import so the build doesn't break. In the tick, the x, y, z and the neighbour checks feed the lightning strike, so they stay. The world local there looks unused as well, but I'll leave it this time to keep the change small and matching the manaWand and fireWand. After the spawn, the three awards become direct player.func_71064_a calls. They keep the same order, mcreator_shokedisntit, then mcreator_firePower, then mcreator_firstSpell, each with a count of 1.

Should the awards move inside the field_72995_K check? No. The comment says they sit outside it, and moving them would change behaviour, which is outside the scope of this cleanup. The comment stays true after the change. addFuel only returns a temporary that is always 0, so it becomes a direct return 0.

On edge cases: dropping the instanceof guard is safe only because player is statically typed EntityPlayer. A null player would have been skipped by the guard and will now throw. But player has already been used to construct the arrow before that point, so a null there would have failed earlier anyway. The manaWand, fireWand and darkWand items get the same treatment in parallel. The flame-thrower loader's onCreated position math goes too.

For tests, I'd pin down two things. First, a shot still grants all three achievements once each, whatever the remote-world flag says. Second, the arrow still calls lightning when any of the seven checked cells is non-air. The real check, though, is that the project compiles cleanly.